FanRankingFragment, along with several other screens, resolves its layout and view IDs through the AppResources holder (its LayoutIds and IdRes2 tables). It should use the project's generated R class instead, so that resource references match the rest of the codebase and stay checked at build time. Behaviour should stay exactly the same.

Right now FanRankingFragment inflates fan_rank_layout through AppResources.LayoutIds. initViews then looks up rank_viewpager and rank_indicator through AppResources.IdRes2. That indirection is being dropped project-wide in favour of com.tencent.gamehelper.R. The same swap is going into TestRNActivity, DNFPersonTabView, SmobaTabHomeView and BookPersonListInfoFragment. SmobaTabHomeView and BookPersonListInfoFragment also move from AppResources.Attr to R.attr, though this fragment uses no attributes. I could keep a thin AppResources wrapper around, but mixing two ways of naming resources invites drift. Mapping directly to R.layout and R.id is the simplest fix.

The work here is mechanical. I replace the import, then map LayoutIds to R.layout and IdRes2 to R.id, keeping each name unchanged. I still need to check that fan_rank_layout, rank_viewpager and rank_indicator exist under those names in the generated R. I also need to find any remaining AppResources users before the class can go away. No behaviour should change, so the test is that the fragment still inflates and both views are found, meaning neither viewPager nor indicator comes back null.